The tests for the CAN, EtherCAT and Ethernet data providers and for their wizard pages all have to join a provider the way the running program does. That means an extension registry built from the plugin.xml files, an injection context, a recording log and simulated controllers. Today the fixture that sets this up is package-private and lives inside one bundle's test sources, so the other test suites cannot reach it without keeping their own copies, and those copies drift apart. I want a single fixture that all of these test suites share, so that setup behaves the same everywhere.

The fixture, ProviderFixture, currently sits in an internal package of the Ethernet UI bundle as a package-private final class. Its fields context, log and registry, its constructor taking the simulated-controllers string, providerFor and the static registry() are all package-visible only. The Ethernet wizard page test uses it through a static field and calls ProviderFixture.started(...) to bring up the Ethernet data-provider, common UI, wizard UI and wizard activators, with anonymous subclasses whose getActiveService reads from fixture.context. The CAN, EtherCAT and Ethernet provider tests and the CAN wizard page test declare a ProviderFixture of their own type in the same way. They probably rely on copies held elsewhere.

I plan to move the class into com.mitatro.pndstudio.od.dataprovider, rename it RegisteredProviderFixture and make it public, together with its constructor, fields, providerFor and registry(). The move lets the fixture use DataProviderExtensionManager, IDataProvider and IReadWriteService from its own package without imports. Its Javadoc will describe it as shared through that bundle's test jar. I prefer this to keeping per-bundle copies, because it removes the duplication at its source. The rename marks what the fixture actually does: it registers plugin.xml contributions and joins providers through the extension manager.

In this test I only swap the type, the constructor and the static started calls, and add the import. The anonymous activator overrides stay as they are. Outside this test, the build wiring still needs a look. The data-provider bundle has to export its test classes as a test jar, and the CAN, EtherCAT, Ethernet and wizard test bundles have to depend on it. The old copies then have to be deleted. started must also be public, which I still need to confirm. Beyond that, the existing tests keep checking the behaviour: the provider each scheme selects and the log entries should come out the same as before.